The Lite BLE command IDs are written as bare numbers like 20003, 20007 and 20011 across the service interface, the BLE manager, the client delegate and the response converter. Nothing ties a number to its meaning, so a typo or mismatch between the request side and the parsing side is easy to make and hard to spot. Every Lite command ID should be referenced by a readable, shared name.

LiteApiService annotates sendDeviceParamQueryRequest with requestCmdId 20003, sendChannelQueryRequest with 20007, and observerCurrentChannelChangedNotify with notifyCmdId 20011. The same numbers also appear in several other places: LiteBleManager's send calls and encryption sets, LiteBleClientDelegate's cmd-id checks, and LiteResponseBodyConverter's branches that pick a proto to parse. Nothing links these numbers to the protocol meaning except nearby comments. A local constant in each class would still duplicate values, so I'm routing everything through one shared holder, CmdConsts, in the lite conts package. I'm converting the interface in the same pass as the other classes.

Annotation attributes need compile-time constants. The CmdConsts fields must therefore be static final ints initialized with literals, not an enum or computed values, or @RequestCommand and @NotifyCommand won't compile. Behavior must stay identical. Each name has to map to exactly the number it replaces: LITE_DeviceParamQueryRequest to 20003, LITE_ChannelQueryRequest to 20007, LITE_ChannelStateNotify to 20011. The same holds for the connect, login and response IDs used elsewhere. A simple test asserting every constant's value against the old literals pins that down. So does checking that the converter still parses each response ID into the same proto type.